The edit-SelmeRex page's event collector no longer lines up with the code around it. The dialog and toolbar helpers it imports now live elsewhere. The layout binding's fields for the title, save button and text field have been renamed. The fragment it reaches into has changed too. The collector needs to match again so the page builds and still renders its title, button and field.

Today the collector imports showGenericDialog from app.badge and setToolbarTitle from toolbar. It writes the UI state into the binding through footerText (cast to TextView, the title), headerText (cast to Button) and iconImage (cast to TextField). A comment explains the mismatch, saying headerText is the button, footerText the title and iconImage the text field. The fragment now refers to its save button as secondChild and its text field as thirdChild, and it makes binding and viewModel public so the collector can reach them. The helpers have moved to dialogs and util, so the collector has to follow. I switch the imports to dialogs.showGenericDialog and util.setToolbarTitle. The title goes through firstChild, the button through secondChild and the text field through thirdChild, which is the same mapping the fragment uses.

The casts and the state being written stay as they are. The title is still uiState.title. The button still gets its text and enabled flag, and the text field still gets its label and text. The comment about the binding names now describes the old names, so it probably needs rewording or removing. The non-null assertion on fragment.binding still depends on collecting only while the view exists. A test should check that each piece of state reaches the right widget: the title in the first child, the button text and enabled flag in the second, and the label and text in the third.